The cart cache class is called ShopCache2, and the name says nothing about what it holds. It also sits next to a separate ShopCache, so it reads like a leftover copy. Every caller that reads or writes the logged-in cart or the no-login cart has to go through this unclear name. The class should carry a descriptive name across the app, and cart behaviour must stay exactly the same. That way readers can tell the two shop caches apart.

In this detail activity, ShopCache2 appears in three places. addToCartLocal reads the no-login cart, merges or creates a line item for the selected voucher, and writes the whole list back with setNoLoginCart. The cart-sync callback stores the server result through setUserCart, but only when the status code is "0". That differs from the detail endpoint's "200". The cache's role is clear from its methods, which are getNoLoginCart, setNoLoginCart, getUserCart, setUserCart and clear. Its name doesn't show that role, and it invites confusion with ShopCache, which MainActivity and BaseFragment still import alongside it.

I'm renaming the class to ShopSettingsCache rather than folding it into ShopCache. A merge would change which singleton stores cart data and could disturb persisted state or the clear() behaviour on logout. A rename keeps each call site's semantics intact. The "0" check, the early return when no voucher is selected, and the write-back of a newly created list all stay as they are. BaseFragment's getNetworkManager accessor keeps its name and only changes its return type. Renaming that oddly named accessor is a separate cleanup.

Every importer has to move together or the build breaks. That covers DealsCollectionAdapter, AldanoShoppingCartActivity, ShoppingCartHandler, NewCheckoutActivity, MainActivity, AldanoCommonUtils, BaseFragment and probably a few more files. I should search the project for any leftover reference, including reflection or string uses. No behaviour is meant to change, so a test should check two things. First, adding a voucher while logged out puts it in the no-login cart. Second, a successful sync replaces the user cart and a non-"0" code leaves the cache untouched.